When the server returns no pay channel data, passing that empty result to the pay channel list currently disturbs the list already held, so later payments may see a missing or broken channel list. A null server list should be ignored and the previously loaded channels kept exactly as they were, so a bad or empty response cannot break later payment screens.

The pay channel list keeps the channels the server sent, and another part of the SDK hands it a new list through setServerPayList together with an activity. I still need to read that setter. My guess is that it either stores whatever it is given or iterates over it, so a null argument would probably either replace the good list with null or throw. Either way a failed or empty server reply, which is realistic right after a payment failure, would break the next recharge screen. The cleanest fix is an early return in the setter when the list is null. That leaves the stored reference and any state tied to the activity untouched. I prefer this to substituting an empty list, because an empty list would still throw away channels that are valid.

For the test I extend the existing pay-failure scenario. After awaitResult, I read the current list, call the setter with null, and assert with assertSame that the very same instance comes back. That proves the setter neither replaces the list nor copies it, and it needs imports for the list class and ArrayList.